The click listeners and adapters still use generic parameter names such as paramGiftShopActivity, paramAdapterView and paramView. These names say nothing about what the values are, which makes the code harder to read and review. I want clear, conventional names across these classes, with no change in behaviour.

GiftItemClickListener stores the GiftShopActivity that its constructor receives. Its onItemClick opens a GiftDialog using the message id at the clicked position, which it reads from MessageData.getMessageIds(). The constructor argument and the first two onItemClick parameters have names that describe only their type. I'll call them giftShopActivity, parent and v, which matches the usual Android naming for OnItemClickListener. The same renames are going into ContactItemClickListener, HeartItemClickListener, UserItemClickListener and the other sibling listeners and adapters, so the code base stays consistent.

I'm leaving paramInt and paramLong alone for now. The sibling listeners also keep them, so in GiftItemClickListener this round stays limited to the activity, parent and view arguments. Renaming paramInt to position would be a good follow-up. The rename is local to each method, so callers and the interface contract are unaffected. A compile is enough to confirm it. Behaviour should be unchanged: tapping a row still opens a GiftDialog with the id at that index and a final argument of 1.